When a load-more request in the hairdressing list fails, the next load-more skips a page of results, and that page is never shown. After a failed load-more, the next attempt should request the same page again, so the list has no gaps.

In onFail, the code clears isRefresh or isLoadMore and stops the matching list animation. The comment states that page keeps its current value. Probably the load-more path increments page before it sends the request. If so, a failed request leaves page one step ahead, and the next load-more asks for the following page, skipping the one that never arrived. I still need to check where page is incremented to confirm this.

The fix is to decrement page inside the isLoadMore branch of onFail, next to stopLoadMore. I'm keeping it there and not in the refresh branch, because a refresh presumably resets page on its own. I'm also choosing this over moving the increment into onSuccess, which would touch more code paths. I'll update the comment to match. One edge case to check: the decrement must not push page below its starting value. A test should fail a load-more, then trigger another, and confirm the second request asks for the same page number.